When an inmate's video visit ends, the end-of-visit dialog should close itself after thirty seconds and log the inmate out. Today that countdown seems to run even while the call screen is in the background, so an inmate who comes back to the screen can find the dialog already gone and themselves logged out without having seen the summary. The thirty seconds should count only while the dialog is actually on screen, and the automatic logout should still follow once that time has passed.

The current test for this, theEndDialogClosesItselfAfterThirtySecondsAndTheInmateIsLoggedOut, builds VideoCallActivity through a throwaway Robolectric controller and keeps only the activity. It pushes a twilio_room_ended message, waits until the EndVisitDialog fragment has a view, and then idles the main looper for 29 seconds and 2 more, checking whether the activity is finishing. Nothing in it moves the activity through its lifecycle, so a countdown that ignores whether the dialog is visible would pass just as well. The fix probably belongs in the dialog's timer handling, which I still need to look at. The test is where the requirement gets pinned down.

To drive the lifecycle I keep the ActivityController in a lateinit field, set inside the call helper, so a test can call pause, stop, start and resume on the same instance. That is better than building a second activity or faking visibility, because it exercises the real callbacks the dialog will react to. The test, renamed to say "OnScreen", shows the dialog, then pauses and stops the activity and idles for 40 seconds, which is well past the limit. The activity must not be finishing. After start and resume it must still survive 29 seconds and then finish within two more.

That ordering does not settle the edge case of how the countdown restarts. A full thirty seconds on screen after coming back must pass before logout, whatever time elapsed before the pause. The test would still pass if the timer only paused and carried time over from before the stop. Since the dialog showed and the activity stopped almost at once, almost no time ran before the stop, so the 29-second check cannot tell a full restart from a paused timer. Other tests that use the call helper keep working, because it still returns the activity.